On first launch, before location permission is granted, the timer screen can crash. The number formatters for speed and distance are left unset when the setup returns early to ask for permission. Any later code that formats a value then fails. Formatting should work whether or not permission has been granted yet.

Right now the setup gets the LocationManager and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it asks for them and returns. The comment there already says everything below is skipped on this pass, and that includes the formatters. So df, df1, df2 and df3 are only built after requestLocationUpdates and addGpsStatusListener. On the first pass without permission they stay null. Any later code that uses them, such as display refreshes or callbacks, probably throws a NullPointerException.

The fix is to build the four DecimalFormat objects before the permission check. They don't depend on permission, so nothing forces them to wait. I'll also change the comment so it lists only units and theme as skipped. Units and theme still skip on that pass, and I'm leaving them alone here, but they deserve a separate look. I also need to check where df through df3 are used to confirm nothing else depends on their old spot. A test should launch without location permission and check that the formatters are non-null and that formatting a value doesn't crash.